The account-info callback for the member center screen is hard to read because its parameters carry meaningless names such as i, headerArr, str, th, obj and cls, and the result check goes through a throwaway local. Anyone tracing a login failure or a "fail" reply has to work out what each argument is. The parameters should be renamed to say what they hold: status code, headers, error text, throwable, response, response class, activity. The redundant local should go. Behaviour must stay exactly as it is: the same toasts, the same forced-login dialog, the same logout.

Today MemberCenterAccountInfoCallback takes a WCGMemberCenterActivity and a Class and passes the class to BaseCallback. Its overrides use opaque parameter names. onFailure receives (i, headerArr, str, th). It stops the refresh on ptrFrame. If str contains "没有登录", it logs out through UserDbManager and shows a dialog that cannot be cancelled, with a GoLoginClickListener button. Otherwise it toasts str. onSuccessful casts obj to AccountInfoResp and hands it to handleAccountInfo. That method copies respResult.data.result into a local called msg, checks it for "fail", and toasts data.msg. The name msg is misleading, since the toast shows data.msg and not that value.

This is a readability problem, not a behaviour one, so I'll rename in place. The new names are statusCode, headers, error, throwable, response, responseClass and activity. The constructor's activity parameter will then shadow the field, but this.activity keeps the assignment correct. I'll inline the msg local into the equalsIgnoreCase check; with the misleading name gone, the result and the message can't be confused. I won't restructure further. I'll leave the indexOf check, the dialog chain and the cast as they are, so the semantics can't drift. Only the text the dialog and toast show gets renamed, to error, and it is the same value. That includes the null behaviour: a null data.result still throws exactly where it did.

handleAccountInfo is public, but Java callers bind by position, so renaming its parameters affects no caller. Nothing else needs to change. A test, if one is added, should pin the existing behaviour. A "fail" result toasts data.msg and returns. A failure string containing "没有登录" triggers logout and the dialog. Any other failure string is toasted as it is. In every onFailure case, refreshComplete is called first.